In AuditTest, the check on the batch "102" row in BatchesActivity compares every text in the row against "102", "0" and "3". It breaks whenever the row layout shows extra text or changes the order of its views. The test should check the batch id, sold count and total quantity fields specifically.

The test now builds the whole list of texts in the row with the `texts(...)` helper and compares it to "102", "0", "3". That means it depends on every TextView in the row layout and on the order they come in. Any label or extra field added to the batch row makes the assertion fail, even when the three values it cares about are correct. I would rather read the three views by id, `R.id.batch_id`, `R.id.batch_sold` and `R.id.batch_totalqty`, from `list.row("102")`, and compare their text. That fixes what each expected value means.

This needs an import of `android.widget.TextView`. The `row` lookup by text is left alone, and so is the click on "101". The test should pin down that batch 102 shows id 102, 0 sold and a total quantity of 3. If any of those ids is missing from the row layout, `findViewById` returns null and the test fails, which is the behaviour I want.